When someone opens a referral link on the phone, the app lands on the login screen, but the referral code in the link is lost. The sign-up form's referral field is empty. It should arrive prefilled with the code from the link, so the referrer gets credit without the new user typing the code.

Opening a link of the form /refer?code=… on the app's base URL probably starts the login screen today. The code in the query string is then dropped somewhere along the flow: mobile number, OTP, email, a second OTP, and finally the sign-up form with its referralInput field. The code has to be read from the incoming link's data when the login screen starts. It then has to be carried through each screen until the sign-up form can prefill the field. I still need to check how each screen starts the next one, likely with intents, so that no step silently drops the extra. I also need to handle a link with no code parameter, which should leave the field empty rather than fail.

What else has to change is each hop between screens, since the link already starts the login screen. A test should drive the whole path. It should open the link with code ASHA01, grant permission, enter the mobile number, pass both OTPs using the backend's last OTP, and check that referralInput reads ASHA01. That confirms the code survives every screen, not just the first.